The home feed adapter, NewHomeAdapter, has dead code in its API callbacks. The bookmark, delete and report handlers each cast the result object to a model type and store it in a local that is never read. The search adapter has the same pattern. This is cleanup: strip the unused casts and the now-unneeded model imports so the callbacks and import list stay readable. Behaviour must not change.

In NewHomeAdapter, the bookmark callback's OnPostExcecute casts mClass to BookMarkModel into likeModel and then does nothing. The two callbacks that show a progress dialog cast mClass to Model_Simple into likeModel, then dismiss the dialog and go on with their removal or thank-you logic without using that variable. These casts are the only reason BookMarkModel and Model_Simple are imported. LikeModel, TagsModel and TracksModel are still used, so those imports stay. I'm dropping the casts entirely rather than renaming or using the variables, because no code reads them.

One edge case: a cast fails at runtime if mClass is some other type. Removing it means a wrong type no longer throws before progressDialog.dismiss(). I'll check that nothing relies on that throw, though it probably doesn't. SearchBeforeAdapter has the same dead casts and imports, so I'm clearing them there too.

Nothing new needs a test. An existing check should still confirm three things: bookmarking works, delete removes the item and dismisses the dialog, and report dismisses the dialog and shows the thank-you dialog.